The custom activities screen no longer builds against the current shared code. The prompt helpers, the prompt dialog's tag, the category lookup, the repository wiring and the activity's completion flag have all changed shape underneath it, and the sibling info screen and statistics screen are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today. That means the CO2-aware reward prompt when CO2 was avoided, localized category titles with a raw-slug fallback, the daily-limit dialog for completed activities, and the same analytics labels.

Right now CustomActivitiesFragment calls things that no longer line up with the shared layer. It uses co2RewardPrompt when co2AvoidedValue.kg is above zero. It calls setLinkButton with a parameter named listener and shows the prompt under PromptDialogFragment.tag(). It resolves categories through CategoryTypes.categoryTypeBySlug and reads textId. It feeds entityRepositoryOf() and a statisticsRepository field into the two read operations, and it checks activity?.isCompleted. Every one of these is a naming or API-shape drift, not a logic problem, so I want to fix them without changing what the user sees.

For the prompt, the CO2 branch becomes the rewardPrompt overload that takes recoins plus the avoided weight. The when keeps its three arms in the same order: CO2 above zero, then pretty prompts, then the plain reward prompt. The link button argument moves to the parameter name b, and the tag becomes the PromptDialogFragment.TAG constant. The info fragment is being moved to the same overload and constant, so both screens stay consistent.

Category resolution now goes through ActivityResourceProvider.findCustomActivityTypeBySlug, and the localized string comes from its name field. In getCategoryTitle the null-fallback to the raw slug stays as it is. In createAdapter I keep the existing non-null assertion. Swapping the lookup doesn't change the assumption that the fragment's category slug is known. Whether that assumption always holds still deserves its own look, but it isn't part of this rename.

The analytics label is the one place where behaviour can shift slightly. getSlugTitleRes(it) went straight to a string resource. I now chain the slug through the lookup and then into LocalizedStrings. If the slug isn't known, the whole expression falls through to the existing elvis branch, which logs the raw slug or the categoryId as a string. I'm choosing that fallback over adding a second assertion so analytics never crashes the click handler. It probably means unknown slugs get logged verbatim rather than resolving to whatever getSlugTitleRes produced for them, and I should check what that function did for unknown slugs.

For repositories, I'm replacing the local entityRepositoryOf() and statisticsRepository with AppModule.provideTrackingDataRepository() and AppModule.provideOrganisationStatisticsRepository(). This matches what the info fragment and StatisticsFragment switch to. I'm deliberately not keeping private fields for them, so all three screens get their instances from the same module. The completion check becomes activity?.completed == true, mirroring spec.completed in the info fragment. With that, the co2RewardPrompt, CategoryTypes and getSlugTitleRes imports go away and ActivityResourceProvider comes in.

A test should pin down a few things. A spec with positive CO2 avoided shows the CO2 reward variant, and one with zero shows the pretty or plain prompt depending on BrandChecks. getCategoryTitle returns the localized name for a known slug and the raw slug otherwise. Tapping a completed activity opens the daily time-frame error dialog instead of a prompt. The analytics label for a known slug is the localized name, and for an unknown slug it is the slug itself. A compile of this module alongside the info and statistics fragments is the first gate.